Remove the redundant casts in the overlay activity's aspect-ratio code. They add noise and lint warnings, and the ratio of the shorter to the longer side must keep its current value, such as 0.75 for an 800x600 image.

Right now `overlayAspectRatio` is the smaller of `overlayHeight` and `overlayWidth` divided by the larger, with both operands cast to float. It is then rounded to five decimals with `(float) Math.round(overlayAspectRatio * 100000) / 100000`. I want to drop those per-operand float casts as redundant, in line with removing the needless String cast around `getStringExtra("pathVideo")` in the video activity. The ternary and the rounding step stay as they are.

This cleanup is only harmless if `overlayHeight` and `overlayWidth` are already floating-point. Before I touch the line I still need to check how they are declared. If they are ints, removing the casts turns this into integer division. An 800x600 image would then give 0 instead of 0.75, the overlay width computed from the ratio would collapse, and I would keep the casts. A square image gives 1 either way. A test should assert that 800x600 and 600x800 both yield 0.75 after rounding, and that a square image yields 1.